Several callers of the tarot and skin repositories are wired to the wrong repository calls, and the deck selection screen converts skin results through a different helper than the rest of the app. Each caller should load exactly the data it is named for, with the same result states everywhere.

In DeckSelectViewModel, loading the skins for a deck calls skinRepository.getSkins(deckId) and wraps it with asResult from t7. The collector then matches DataState.Success<TarotDeckSkins>. The deck-with-extras use case gets skins through a different call, and other use cases convert results with asDataState from com.dormelin.ixdarix.core.data. So the same skin data reaches callers by two routes. I will point this view model at getDeckSkins(deckId) and asDataState so deck selection and the extras use case read skins the same way.

I am only rewiring the source and the conversion helper. The existing behaviour stays: null data is still cached as an empty TarotDeckSkins, and loading is still cleared only on success. The other callers get the same treatment, for example getDeck, getCoinsDetails, getCardIntroduction, getFunctionPrices, getThemeCardList and unlockDeck. Any callers of getSkins or asResult that are left still need a look. A test should check that deck selection requests the given deckId through getDeckSkins, and that a Success with null data leaves an empty skins entry cached for that deck.